The binding classes each import a text adapter named TextBindingAdapter, but from several different packages (app.binding.adapter, adapters, app.ui.binding.adapters, textadapter). That leaves no single, consistent text-setting helper. All bindings, including the saturation card binding, should set text through the one standard data-binding adapter.

Right now the saturation card binding sets the message text by calling TextBindingAdapter.setText(this.textView, saturationMessage) when (dirtyFlags & 28) != 0. The helper is imported from app.binding.adapter. The other bindings reach a class with the same name through different package paths, so the text helper is scattered across several places. I want one consistent source. The androidx.databinding.adapters.TextViewBindingAdapter setText(TextView, CharSequence) has the same call shape, so I can switch the import and the call site without touching the surrounding logic. The comment about the message being written after the styling still holds, because the call stays in the same place.

The same swap has to happen in the other bindings. Some also move CompoundButtonBindings to CompoundButtonBindingAdapter and fix other imports, and those still need checking. A test should confirm that the card's text equals saturationMessage after a pass with those dirty bits set, and that a null message is handled the same way as before. The old helper's null behaviour still needs a look.